ClickAction cannot compile because its actionType 0 branch, the sales chat's picker, depends on SalesChatViewModel and its picker destination and params, none of which build yet. The class should compile so its other branches, notably the video tracking one, keep working. The sales-chat picker logic must be kept intact for when the sales chat builds.

Today actionType 0 casts context to SalesChatViewModel and argument to an ArrayList<String>. It then calls LiveDataUtils.navigate with a SalesChatPickerDestination built from ListPickerParams(items, StyleResources.AppTheme_White, index, items[index]) and a fresh NavDirectionContext. Those sales-chat types do not resolve, so the whole class fails to build. That failure takes down branch 2, which only sends a tracking event. I could write stubs for the view model and destination, but that would make up behaviour. Deleting the branch outright would throw the body away. Instead I move the body unchanged into LostClickAction, which is already kept out of the build and already holds actionTypes 1, 3, 4 and the last branch. I also widen its doc comment to cover branch 0 and add the SalesChatPickerDestination import there.

In ClickAction, branch 0 then throws IllegalArgumentException("Unknown action type $actionType"), with a comment pointing to where the body went. The imports only that branch used become dead and go: LiveDataUtils, NavDirectionContext, ListPickerParams, SalesChatPickerDestination and StyleResources. The caller that builds actionType 0, ChatItemMapper, probably does not build either, but I should confirm that nothing in the build still constructs 0. A test should pin down that actionType 0 throws IllegalArgumentException with that message. It should also check that actionType 2 still sends its tracking event and adds the name property only when the video has a title.